When a game calls pay and the player must first complete real-name verification, closing that verification dialog leaves the game without any pay result. Closing should report a payment cancellation to the game's pay callback, so the game does not wait forever for an answer.

Today, in judgeBindingNextOperationSteps, when isRealNameVerifyBeforePayment() holds, a completed verification starts the pay activity with the goods, and the activity finishes in both cases. When isBackClick is true, though, it only finishes. WanSDK.pay also registers the pay callback only on the direct pay path, so on the verify-first path no observer exists. Nothing reports back, and the game is left with no result. I'm fixing this on two sides. WanSDK.pay registers the callback before it branches. The close branch here calls CallbackObservable.callResponseResult with CALL_PAY, code 2 and the hnssn_h5payhint_cancel string, which is probably the same cancel text the pay screens use, so the game sees one shape of cancel.

The completed path doesn't report anything here. The pay activity it opens probably reports the final outcome through the observer registered earlier, which still needs a look. A test should call WanSDK.pay for an account that needs verification, close the dialog, and check that the pay callback gets code 2 once. Another test should verify the account and check that the payment screen opens and no cancel is reported.